There is no end-to-end test that events logged while someone uses the app are actually delivered to the server. A user signs in, opens a document from the library, and the next launch syncs. That path should be covered so that events are not silently lost.

In FeedTest, rowShowing measures and lays out a RecyclerView at a fixed size and then finds the row that shows a given text. texts collects every shown TextView's text under a view. Both are private static. The new StartTest scenario needs the same thing: find the "All documents" row in the library list, click it, wait for "Photosynthesis" to appear, and click that. StartTest lives in another package and imports FeedTest from com.evmetor.ui.news_feed, so it needs a helper it can reach. Copying the measure/layout logic would let the two versions drift apart. Instead I'm making rowShowing public. I'm relaxing texts to package-private, which is probably enough for helpers in the same package.

The new test has to pin down that events stored while the document is opened reach the server when the next launch's sync starts, and that nothing is dropped. Adobe analytics has no configuration in this build. The application therefore sets the Adobe manager to null so that init doesn't try to send anything through it.